The app code routes context access and file I/O through thin in-house wrappers, AppContext.get() and the FileUtils read/move helpers. It also keeps duplicate StringUtils aliases such as parseIntOrNull and dropPrefix. These layers add indirection and hide which encoding is used when config files are read. I want the Xray backends, service setup and bridge code to use the application instance and standard library file operations directly. Config files should be read explicitly as UTF-8, and the redundant alias helpers should go away, so the code is easier to follow and maintain.

In the libv2ray backend, AppContext.get() supplies the context that invokeBridge and startTunnel pass to CoreEnvironment.initCoreEnv. FileUtils.read loads the config text in invokeBridge, in queryBridge, and in the delay-test path of startTunnel. Elsewhere in the same code base, Application.instance is already fetched as a local. For example, MethodHandler.initDirs and ServiceFactory assign it and then ignore it, calling AppContext.get() anyway. So two ways of reaching the application context live side by side, and the wrapper adds nothing I can point to in these call sites.

I'm replacing each AppContext.get() with Application.instance, which is the object that code already holds. Each FileUtils.read and readText I'm replacing with FilesKt.readText(file, Charsets.UTF_8). That makes the charset explicit at the call. I'd rather inline the Kotlin stdlib call than keep a local helper, because kotlin.io and kotlin.collections are already imported in the libv2ray backend and CoreEnvironment. I'm not sure what charset FileUtils.read used. If it relied on the platform default, UTF-8 is probably the same on Android, but I'll still check that nothing depended on a different encoding.

The move in CoreEnvironment needs care. After renameTo fails, for instance because the target exists, it currently calls FileUtils.move and then tmp.delete(). I'll use FilesKt.copyTo(tmp, out, true, DEFAULT_BUFFER_SIZE). With overwrite set to true, an existing target doesn't throw, and the existing delete still removes the temp file afterwards. The result matches a move as long as the copy succeeds. If the copy throws, tmp stays behind, which is probably acceptable since the next extraction rewrites it.

Once these call sites are gone, AppContext and FileUtils may have no users left. I still need to search the project before deleting them. The same goes for the StringUtils aliases containsText, dropPrefix, stripPort and parseIntOrNull: each just forwards to the canonical method. Callers such as ShareLinkConverter move to toIntOrNull, and the other aliases still need a search for callers. Other changes in the same spirit go into BoostOlcboxController, CoreCallbackInvocationHandler, the Kotlin startVpnServiceFlow, MethodHandler and ServiceFactory. In MethodHandler I'll also fold the temporary f into workingDir and keep the fallback to baseDir when getExternalFilesDir returns null.

Behaviour should not change, so tests should pin down the edges. Reading a config that contains non-ASCII text has to produce the same normalized outbound JSON from queryBridge as before. The asset extraction fallback needs a case where the target file already exists, so renameTo fails: the output must end up with the new bytes and no temp file may remain. initDirs still needs to fall back to the base directory when external storage is unavailable.